Updating a device's details and installing a device with a photo both fail: the request is never sent and an error is thrown as soon as the app tries to make the call. Both multipart requests should go out normally with their form fields and optional file.

In `DeviceApi`, `updateDevice` and `installDevice` take `@PartMap map: Map<String, RequestBody>`. Kotlin treats `Map`'s value parameter as covariant, and `RequestBody` is not final. So in the generated Java signature the parameter probably becomes `Map<String, ? extends RequestBody>`. Retrofit rejects wildcard types in method parameters when it parses the service method. That means the failure happens before any network activity, every time either method is called.

The fix is to add `@JvmSuppressWildcards` on the `RequestBody` type argument of both maps. That keeps the Kotlin call sites unchanged and produces a plain `Map<String, RequestBody>` for Retrofit. I could instead annotate the whole interface or each method. Targeting only the type argument is narrower and leaves the other endpoints' generated signatures alone. I should still check the rest of the interface, and other API interfaces, for similar `Map` or `List` parameters with non-final element types. A test should build each call through a real `Retrofit` instance without an exception, with and without a null file part, and confirm that the map entries arrive as multipart parts.